HelloActivityOne exposes only the static greeting methods sayHello01 through sayHello08, while the related activities are gaining longer sayHello series. Callers that expect the same numbered set on every activity cannot find sayHello09 onward here. The class should offer sayHello09 through sayHello29 with the same behaviour as the existing ones: print "Hello" on its own line, ignore the argument, and need no Activity instance. The class comment should also say plainly that these methods can be called without the activity ever being created.

Right now HelloActivityOne holds a run of static methods, sayHello01 through sayHello08. Each takes a String array, ignores it, and calls System.out.println("Hello"). None of them touches instance or lifecycle state, so they work without the Activity being created. The series simply stops at 08. The sibling classes are getting sayHello runs that go much further, so this class is the one that falls short when someone calls a higher number.

I'll extend the series to sayHello29 by adding one explicit public static method per number, each with the same signature and body as the existing ones. A single method that takes a count, or a loop, would be less code. But callers refer to these methods by name, and the rest of this class and its siblings follow the one-named-method-per-number convention, so a different shape here would break that uniformity. sayHello08 keeps its current body, and the new methods come right after it.

I also want the class comment to say that the only state is the layout set in onCreate, and that the static methods need no instance. The edge cases are trivial: null or empty args behave like any other input, because the argument is never read. Since every method prints the same literal, output alone cannot show which one ran. A test should call each of sayHello01 through sayHello29 statically with null, without creating an instance. It should capture System.out and check that each call writes exactly "Hello" followed by the line separator, once.